Opening the note editor in edit mode currently removes every stored note from the database as soon as the screen loads. If the user backs out without submitting, all of those notes are lost. Notes should stay stored until submit actually replaces them with the edited rows.

Right now `AddNoteActivity.onCreate`, when `FOR_EDIT` is "canedit", loops over `db.getAllItems()`. It adds each row to the adapter's list and calls `db.deleteItem` for it straight away. From then on the notes exist only in the editor rows, so any exit other than submit, such as back, being killed, or a crash, throws them away. The test `editModeMovesEveryRowIntoTheEditorUntilSubmit` currently asserts that the count is 0 right after setup, which encodes this loss.

I'll keep a `loadedNotes` list of the models collected during that loop. I'll delete them only in the submit branch that goes on to the dashboard, not in the "Can't Add null file" branch, so a rejected submit keeps the originals. Deferring the delete is better than re-inserting on leave, because leaving needs no extra work. The class doc has to change to match. The renamed test should assert that `db.getItemsCount()` is still 2 after the editor opens with both rows. It should also check that submitting an edited row still replaces the stored set.